Every article-detail Robolectric test class (document, audio, video, web page, related articles, article page) hard-codes the same application override on its own. The detail suite should instead run under the project's shared test setup, without each class repeating that override.

Today each detail test, including DocumentDetailFragmentTest, carries @Config(application = BaseApp.class) and imports BaseApp and Config only for that. Robolectric honours the per-class setting over the default, so these classes never exercise the application the shared setup provides. They also each restate boilerplate that can drift. I drop the annotation and its two imports from every detail test rather than editing each override. Robolectric then falls back to the application from the project's test configuration or manifest. I still need to check which one that is, and that it does the initialisation the detail screens need.

The new live tests, ActMaterialTest and LivePlayingActivityTest, keep an explicit BaseApp override, so that option stays in use where a class wants it. The check is that the detail suite still behaves the same under the default application. The document download should still reach the open state, audio and video should still play, and the web page should still load.